The notification settings model cannot be used. NotificationSettings declares flags for email, push, SMS, in-app, marketing and digest, plus a builder, but nothing concrete backs it. Its static builder() points at the old ConnectionActions builder, and the only concrete value class still answers to the ConnectionActions accessors. Callers of NotificationSettings.builder() should get a working builder that starts with the digest disabled, rejects null flags and refuses to build until the other five flags are set. The result should be an immutable value that compares equal to any NotificationSettings holding the same six flags.

Right now ConnectionActionsValue extends ConnectionActions. It exposes isArchiveEnabled, isLeaveEnabled, isMessageEnabled, isReportEnabled, isVideoCallEnabled and getUnknown. Its nested Builder extends ConnectionActions.Builder with the matching setters. Meanwhile NotificationSettings.builder() does new ConnectionActions.Builder().setDigestEnabled(Boolean.FALSE), but setDigestEnabled belongs to the NotificationSettings builder. So the abstract notification type has no implementation, and its factory is wired to the wrong hierarchy. The value class already has six required non-null Boolean flags, a builder that collects all missing properties into one exception, and null checks in each setter. That is exactly the shape NotificationSettings needs.

Rather than write a second, near-identical value class, I'm retargeting this one. It will extend NotificationSettings, and its Builder will extend NotificationSettings.Builder. NotificationSettings.builder() will instantiate ConnectionActionsValue.Builder. The accessors map one to one. archiveEnabled backs isEmailEnabled, leaveEnabled backs isPushEnabled and messageEnabled backs isSmsEnabled. reportEnabled backs isInAppEnabled, videoCallEnabled backs isMarketingEnabled, and unknown backs isDigestEnabled. The setters follow the same mapping, and build() now declares NotificationSettings as its return type. I'm keeping the private field names as they are to keep this focused.

equals has to move too. It should check instanceof NotificationSettings and compare each field against the new accessor it backs, for example unknown against isDigestEnabled and archiveEnabled against isEmailEnabled. The risk here is swapping two pairs, because all six fields are Booleans and a mix-up would still compile. I'll check the equals pairs against the getter pairs carefully.

A few edge cases matter. builder() presets the digest to false, so a caller who only sets the other five flags gets a valid object with digest false. A caller who skips any of those five should get one exception listing all the missing names. Passing null to any setter throws immediately from Objects.requireNonNull, so a null left at build time can only mean the setter was never called. The null-check messages and the missing-property names inside build() still use the old property names such as isArchiveEnabled and isVideoCallEnabled. I'm not touching that text now, but it's worth revisiting so the errors read in terms of the new API. I should also check whether hashCode and toString need any adjustment. They read the fields directly, so they probably don't.

The same kind of retargeting is happening in neighbouring models. AutoValue_Pricing moves onto Preferences2 with renamed getters, and RoomActionsValue moves onto RoomActions2. Room2 refers to Preferences2 for its pricing. I still need to search for any remaining references to ConnectionActions, and to the old accessor names, that would break once this class no longer extends it. Serialization matters as well, because NotificationSettings implements Serializable.

Tests should pin down six things. First, builder().build() with all five flags set yields isDigestEnabled() false. Second, each setter's value comes back from its own getter, one test per flag so a crossed mapping shows up. Third, two instances with the same flags are equal and share a hash code, and flipping any single flag breaks equality. Fourth, omitting a flag makes build throw with a message naming it. Fifth, omitting several flags names all of them in one exception. Sixth, passing null to a setter throws NullPointerException at once.